The owner's car detail screen (`GalleRelDetailFragment`) calls several map and image-loading methods by short, unclear names. It also imports its view helpers from a package it should not use. As a result the fragment does not read as the map and image APIs it relies on, and probably does not build.

The screen should:
- create the map with the fragment's saved state,
- fit the car photo into its view,
- move the camera to the car's location at the default zoom,
- hide the map toolbar,
- open car access when the user taps the map.

It should use the project's `app.ext` view helpers. This matters because the screen needs to build and behave correctly.

Right now `onCreate` hands `savedInstanceState` to `mapView.b(...)`, and the Picasso chain calls `.f()` before `into(binding!!.carImage)`. The location-moving code calls `googleMap.h(...)` with `CameraUpdateFactory.newLatLngZoom(location, DEFAULT_ZOOM)`. `onMapReady` calls `uiSettings?.c(false)` and `googleMap?.D(::openCarAccess)`. None of these names is clear. From the arguments and surrounding comments, the intent is plain in each case:
- forward the create lifecycle to the `MapView`,
- fit the photo into its view,
- jump the camera,
- switch off the map toolbar,
- register a map click listener.

I'll switch each call to the named API:
- `mapView.onCreate`
- `.fit()`
- `googleMap.moveCamera`
- `uiSettings.isMapToolbarEnabled = false`
- `setOnMapClickListener(::openCarAccess)`

I choose `moveCamera` over `animateCamera` because the call is a direct jump with an explicit zoom, and nothing here asks for animation. I'll use the Kotlin property form for the toolbar flag rather than a setter call, since that is how the rest of this Kotlin code reads.

For the click listener, `openCarAccess` has to match the listener's signature, taking a `LatLng`. I still need to check that before relying on the function reference. The null handling stays as it is. The comment says `googleMap` is null until `onMapReady` runs, so the safe calls in `onMapReady` stay, and `moveMapTo` still does nothing before the map arrives.

The imports of `setGone`, `setThrottledClickListener`, `setVisible` and `setVisibleIf` should come from `app.ext`. Other files in the same batch move `setVisible` the opposite way, to `ext`, so I need to confirm where each helper actually lives and that its receiver type fits the calls here. This part should not be done blindly.

Beyond compiling, a test should pin down four behaviours:
- tapping the map triggers car access,
- the map toolbar is disabled once the map is ready,
- loading an address moves the camera to that location at `DEFAULT_ZOOM`,
- the car image loads with the placeholder and fit behaviour.